Several places in the app and its tests pass bare numbers to Android APIs: 0 as the shared-preferences mode, 2 and 0 as orientations, and -1 and -2 as layout sizes. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In the splash startup task, the "UserInfo" preferences are opened with mode 0. That value is the private mode, but a reader has to know that. The same literal appears in the application's addToSharedPref, in LectureFragment.getUserSharedPreferences and in the test. I want all of them to say Context.MODE_PRIVATE. UdemyApplication is itself a Context, so it can use MODE_PRIVATE unqualified. Classes that are not Contexts need the android.content.Context import. Here I only add that import and swap the argument. The visibility guard and the bearer-token check stay as they are.

The same cleanup fits the lecture code. The stored orientation default 0 becomes Configuration.ORIENTATION_PORTRAIT, and the test's 2 becomes ORIENTATION_LANDSCAPE. The layout -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I probably need to confirm that these constants equal the old numbers, because the point is a readability change with no change in behavior. The existing tests should keep passing without edits to what they assert.